The comment box and the reply box in the comments section show bare placeholder text ("نظر خود را بنویسید..." and "پاسخ خود را بنویسید…") that ignores the dark/light theme. Everything else around them, such as the user name and the spoiler label, is tinted through the theme colours. In dark mode the hints can look out of place or hard to read. Both hints should follow the current theme like the rest of the section, and they should react to what the user has typed.

Right now `CommentsSection` and `CommentCard` each pass an inline `Text` with a fixed Persian string as the `placeholder` of their `OutlinedTextField`. No colour or theme is applied, so the hint gets whatever the field's default styling gives it. The surrounding labels use `ThemeColors.textSecondary(isDark)`. Both composables already have `isDark` and the current input (`text` for a new comment, `reply` for a reply), so the hint just isn't being given that context.

The project appears to already have themed placeholder builders, `commentPlaceholder` and `replyPlaceholder`. I'll call those instead of styling each `Text` by hand, so the two fields share one look. Their calling form is unclear: they take `isDark` and a `State` of the current text, and their result is invoked again with an empty lambda. They probably return a composable that accepts content. The helpers need a `State<String>` rather than a plain string, so I wrap the input with `rememberUpdatedState`. That is legal inside the placeholder slot because the slot is itself composable, and it keeps the helper reading the latest value. It means one new import and nothing else in this file. I still need to check that the helpers supply the same wording as the current strings, including the three-dot versus ellipsis difference.

The rest of the behaviour should stay as it is, and a test should pin it down. In both light and dark mode, each placeholder should render with the theme colour while its field is empty and disappear once typing starts. The reply field should still clear and collapse after a successful `onReply`. The submit button should still stay disabled while the reply is blank.